The key-press handler in the main window checks for the Back button by comparing the key value against the bare number 4. A reader has to know Android key codes to see what this means. The check should state plainly that it handles the Back key and should behave exactly as it does today.

In 主窗口$按下某键, the handler receives 键位值 and a BooleanReferenceParameter 是否屏蔽. It compares the key value against the literal 4, and when that matches and 浏览框3 is visible, it frees the browser's memory and hides it. The value 4 is Android's Back key code, but nothing in the code says so. Anyone maintaining the handler, or adding more keys later, has to guess.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. Its value is 4, so behaviour does not change. I prefer this to a local constant because the platform constant is the canonical name and cannot drift. A comment would not help the compiler catch a typo. I need to confirm that 键位值 really carries raw Android key codes, which the literal 4 suggests. A test should check that a Back press still hides a visible 浏览框3 and that other keys don't.